The discover screen needs a toggle that lets the user switch between the default background artwork and an alternate set. Today there is no way to reference the switch icons or the three default and three alternate background images from shared code, so the feature cannot be wired up.

ViewIds is an abstract holder of public static int fields pointing at R resources. Near the end it keeps podcast drawables such as playIcon, playingIcon and unlikedIcon, and other code probably reads these fields rather than R directly. The discover switching feature needs the same kind of indirection for its drawables. That means two switch icons, one for the "tc" state and one for the default state, plus three default and three alternate discover backgrounds. I will declare them as mutable statics like the existing entries, so whatever currently reassigns those entries can do the same with the new ones.

The drawable files themselves (switch_icon_tc, switch_icon_default, discover_default_background_1 through _3, discover_alternate_background_1 through _3) have to exist in the resources, or this class will not compile. The discover view code then has to swap between defaultBackgroundN and alternateBackgroundN together with the icon. A test should check that toggling changes all three backgrounds and the icon consistently, and that toggling back restores the defaults.